On the small-target detail screen, the loading indicator is bound to the wrong view. The binding's `llLoadingTarget` field points at the screen's root layout instead of the view with id `ll_loading_target`. Any code that shows or hides the loading state therefore shows or hides the whole screen, and the real loading view is never controlled. The binding should expose the actual `ll_loading_target` view under that field, while the root stays bound and tagged as before. Then toggling loading affects only the loading area and leaves the rest of the screen alone.

Today the binding has 41 slots. Slot 0 is the root, slot 1 is the medal container, slot 2 is the included medal layout, and slots 3 to 40 are the views with ids listed in `sViewsWithIds`. The private constructor hands the superclass `(LinearLayout) bindings[0]` in the position that becomes `llLoadingTarget`. It then clears that view's tag together with `llMedalContainer`'s tag, following the comment that these are views without ids reached only through their slots. So `llLoadingTarget` is really the root `LinearLayout`, and the layout's `ll_loading_target` view never gets a slot at all.

That is the cause. `R.id.ll_loading_target` is missing from `sViewsWithIds`, so `mapBindings` never records that view. The field is filled from the root's slot instead. Anything that changes the visibility of `llLoadingTarget` is probably acting on the entire screen.

I want to keep the generated binding shape and give the view its own slot: `R.id.ll_loading_target` maps to 41. Adding a slot forces three numbers to move together. The count passed to `IncludedLayouts` and the count passed to `mapBindings` must both become 42, and the header comment must say 42, with 3 to 41 as the id range. If the count passed to `mapBindings` stays at 41, `mapBindings` would index past the array when it reaches slot 41.

I could instead look the view up with `findViewById` in the activity. That would leave the binding's field lying about what it holds and split view access across two mechanisms, so I'd rather fix the mapping.

The root still needs an owner. I will keep it in a private final `mboundView0` taken from `bindings[0]` and clear its tag there. The root carries a binding tag, and so does the medal container, which stays at slot 1 and is still cleared. The loading view now has a real id, so its tag is not a binding tag and I should not null it. The tag comment should be rewritten to describe the root and medal container rather than "two views with no ids". `setRootTag(root)` and the initial rebind request stay as they are. Every other cast keeps its index, since only the new slot is appended at the end.

A test should inflate the screen's binding and check three things. `llLoadingTarget` should be the view whose id is `ll_loading_target`, not the root. Setting it to gone should leave the root and the other views visible. Binding the root should still yield the same binding instance, and the medal container should still resolve at its slot.